On the LAN login path, storage-class devices always connect to port 5000. The app's own local HTTP server may be listening on a different port, as it is in tests where the server picks its own port. When the ports differ, file access and playback go to the wrong place. Storage-class LAN logins should use whatever port the local HTTP server actually serves on.

In saveRegisterUserInfo, when regWayType is 1 and UtilTools.isStorageDevSN(strID) is true, mCurrLoginPort is hard-coded to 5000. The same branch sets FunctionSwitch.TRANSFER_CURRENT_WAY to 2 and enables support_storage_sdk. Other LAN devices get port 80, and every other regWayType uses the local P2P tunnel port. Storage devices are served by the app's own HTTP server, so the port belongs to that server, not to a constant. DeviceInfoBean.getPort has the same assumption: for the three storage login types it overwrites the stored port with DEVICE_LOCAL_DEFAULT_PORT_USTORAGE. I am changing both places to ask HttpserverInstanse.getInstance().getPort(). Replacing 5000 with another constant would not fix the mismatch.

One edge case needs checking. HttpserverInstanse.getInstance() has to be created, and its port already bound, before this registration code runs. Otherwise getPort could return something meaningless, and that still needs a look. Tests should launch with the real HTTP server bound. They should then confirm that media URLs built from the server's port resolve, for example that video playback reads its length and finds a subtitle file next to the video.